The drawer's alerts button shows the count of alert keywords stored on this device. When the job alert list is open, that count can differ from what the list shows. While the list is on screen, the button should show the number of keywords the list holds.

Right now initDrawerAlertAndMatchesCount always sets btnAlerts from AppController's DB access, using getAlerts().size(). That is the local store. When JobAlertFragment is displayed, its keywords list is probably loaded or edited separately, so the drawer and the screen can show different numbers. The fix is to ask the fragment manager what sits in R.id.main_container. If it is a JobAlertFragment, I take its count. Otherwise I fall back to the stored alerts. I prefer this to changing the DB read or pushing counts into MainActivity, because the fragment already owns the list. The fragment needs a small public accessor that returns keywords.size(). The doc comment has to describe both sources.

Edge cases: when the container is empty or holds another fragment, findFragmentById returns null or something else, so the instanceof check falls through to the DB count. If keywords is not yet loaded, the fragment probably reports its current size, possibly zero, and that still needs a look. A test should open the alerts screen and check that the button text matches the list. It should also check that other screens still show the stored count.